The test base class repeats the "pause, stop, hide the window" sequence in both the home-and-return path and the close path. Taking one pair off by taps exists only as a private helper in the board test, so other test subclasses cannot use it. I want both pieces shared across all tests, with no change in behaviour.

Right now `home()` and `close()` each call `controller.pause().stop()` and then `window(View.INVISIBLE)`. The only difference is what follows. `home()` restarts, resumes and shows the window again. `close()` destroys. I'll pull the common leaving sequence into one private helper that both call, so the stop-and-hide order can't drift between them. `close()` then becomes leave followed by `controller.destroy()`, which is the same order as today.

`BoardTest` has a private `take()` that picks the first entry from `pairs()`, taps both blocks and returns the pair. `clearBoard()` in the base class repeats that same loop body inline. I'll move `take()` into the base class as protected, have `clearBoard()` loop on it while `hai_num` is above zero, and delete the copy in `BoardTest`. Like before, `take()` assumes `pairs()` is non-empty. A board with tiles left but no pairs would still fail there, so that case is unchanged. No new test is needed, but the existing home, close and board-clearing tests should still pass.